When a value is added to a requirement after some values have been deleted, its code comes from the number of rows shown. That can repeat a code that is still in use. Also, values deleted here still show in the value choices elsewhere until the cache is reset. New codes should never collide, and deleted values should drop out right away.

Today cmdAgregarValor_ActionPerformed builds the new code from the row count of grdValores plus one, padded to three characters with '0'. If the stored codes are 001, 002 and 004 because 003 was deleted, the count gives 4, which clashes with the existing 004. The grid shows values in code order, so I take the first column of the last row, parse it, and add one. An empty grid starts at 1. This assumes every code in that column parses as an integer, which probably holds but is worth checking.

In cmdEliminaractivo_ActionPerformed the shared static valores cache is not cleared, so getValores keeps returning the deleted treqval rows. I call setValores(null) before cargar(). A test should cover adding a value after deleting a middle code, which must give the next code after the highest one, and should check that a deleted value no longer appears in the choices.